The analytics tab tests only check that the audience page opens. Nothing covers the overview page's plays chart or its date range picker. I want a test that pins down three things. First, the chart shows its empty state with the right title while the show has no plays. Second, a pull to refresh that brings plays replaces the empty state with the drawn chart. Third, picking the last 7 days is remembered in the user's preferences and marks that chip as selected, not the next one. Without this, regressions on the main analytics screen go unnoticed.

The test class builds MainActivity with Robolectric and a LocalApi that answers request paths with canned JSON. It switches tabs and looks up fragments through a find helper over the FragmentManager. The existing case only asserts that the audience fragment is resumed and has a view. The overview page, OverviewAnalyticsFragment, holds its content in a RecyclerView under analyticsMainRecyclerView inside a SwipeRefreshLayout. None of that behaviour is covered.

I first need a signed-in user with a set-up show and a published episode, so the analytics tab loads for station 11. I'll put that in storeShowWithEpisode. It writes a User with one Station and an EpisodesList keyed "11" through RealmManager.INSTANCE.executeTransaction, and the Kotlin lambda returns kotlin.Unit.INSTANCE. The API answers totalPlays with a single row and plays with empty rows. The fragment probably needs both before it renders the chart row, and the test should assert that the plays call was made, so a failure can be told apart from a request that was never sent.

Finding the chart is the awkward part. It lives in one RecyclerView row, and off-screen rows are not bound. I'll write overviewRow. It walks every adapter position, scrolls to it, measures and lays the list out at a fixed 1080 by 1920, and returns the item view of the first holder that contains the wanted id. It returns null while the fragment, its view or the adapter doesn't exist yet. Loading is asynchronous, so I'll poll in a loop bounded to five seconds of wall time. Each pass idles the main looper for 100 ms and sleeps 20 ms, until the row appears. After that, lineChartEmptyView must be shown and emptyTextTitle must equal analytics_empty_chart_title.

For the refresh step I'll swap the plays answer to two dated rows. Then I'll do what a pull does: set the SwipeRefreshLayout refreshing and call refreshData on the view model obtained through AnalyticsFragment. Driving the gesture itself in Robolectric would be fragile, and the view model call is the real path the refresh listener probably takes. That still needs a look to confirm. The poll then waits until the empty view is no longer shown. I re-find the row each pass because the holder may be rebound. At the end the empty view is hidden and lineChart is shown.

For the date range, the dateRangeView row holds a container whose first child is the chip group. Clicking its first chip should be the last 7 days. I'll check that UserPreferences.INSTANCE.getUserDateRange() returns AnalyticsDateRange.WEEK. Then I look the row up again, since a rebind may replace the views, and assert that chip 0 is selected and chip 1 is not. That ordering of chips is an assumption I should verify against the layout.

I'll add imports for assertFalse, UserPreferences, the analytics fragments, ViewGroup, TextView, RecyclerView and SwipeRefreshLayout. No production code has to change. As before, the activity is paused, stopped and destroyed inside the try-with-resources that closes the LocalApi.